In an Oki's 声音 settings, a user can pick a system voice such as Vivi or record a clone, but the test for this tab never covers hearing a voice before choosing it. Each system voice row should have a 试听 button that plays a short sample bundled with the app. While the sample plays, the button should become 停止试听 and stop playback when tapped. This lets people judge a voice before committing to replace the current one, and the behaviour should be checked alongside the existing choose-and-clone flow.

Today the settings test opens 设置, taps 声音, waits for 音色状态已同步, and scrolls to Vivi. It then taps the name, confirms 替换为「Vivi」？, and goes on to the recorded clone. Preview is the new behaviour I want to pin down. The sample comes from the app's assets, plays through MediaPlayer, and the row's control flips to 停止试听 while it plays.

Under Robolectric the MediaPlayer decodes nothing. Without media info the shadow player probably errors out or never reports that it has started, so the button would never reach its playing state. I register a ShadowMediaPlayer media info provider that gives every data source a 1_000 ms duration, which matches how the tones are handled in this test. Setting it at the top of the test keeps the stub local to this test.

Finding the button is the awkward part. The preview control is an icon that has only a content description, and every voice row probably has one with the same 试听 label, so tapping by text would not work. I take the device's semantics nodes in order, find the first node whose Text has an entry exactly "Vivi", and then take the first node after it whose ContentDescription is exactly 试听. This assumes the preview icon comes after the name in the row's semantics order, which still needs a check against the row layout. I tap the centre of its boundsInRoot.

The test then asserts that 停止试听 is present and tapping it works, which checks both the playing state and stopping. After that it chooses Vivi as before, so preview must not interfere with selection. The test name changes to say it covers previewing as well as choosing.